The SMS uplink (MO) and enterprise MO query screens fail when the request carries no value at all for the mobile-number filter. Today that breaks the query instead of listing everything. A missing number should be treated like an empty one, so the unfiltered list comes back.

Both querySMSMOByArgs and querySMSEcMOByArgs pick their SQL by looking at args[3], the mobile filter. They call args[3].toString() before the StringUtils.isBlank check. So when the caller passes null in that slot, which probably happens when the form field is left out rather than sent empty, the method throws a NullPointerException before any query runs. The blank case already falls through to the by-args SQL rather than the by-mobile one. The simplest fix is to put a null test ahead of the toString call in both conditions, so null joins the blank branch. I could use StringUtils.isBlank(String.valueOf(args[3])) or ObjectUtils.toString instead, but String.valueOf turns null into "null", which is not blank, so an explicit null check is clearer and correct.

The null check does not help if args itself has fewer than four elements. I still need to check whether any caller passes a shorter array. The servlet code nearby has had the same kind of null guard put on numContentId, so this matches that style. A test should call each method with null, with "", and with a real number in args[3]. It should check that the first two reach the by-args SQL, that the third reaches the by-mobile SQL, and that nothing throws.